The flag-loading logic in FlagsCallable.call() is hard to read because its locals carry meaningless names like map2 and flag2. Renaming them to say what they hold would make the code easier to review and maintain, with no change in behavior.

Right now call() builds a HashMap named map2, reads the comma-separated FLAG_KEYS value from FlagProvider, and, if that value is non-null and non-empty and Build.VERSION.SDK_INT is at least the MIN_SDK_VERSION flag's value, puts a FlagValue.forKey entry for each split token. It then wraps the map in a FlagMap. The names map2 and flag2 describe nothing, so a reader has to trace each use to learn what it is. I'll call the map flags and the SDK flag minSdkFlag, since those match the comment and the FeatureFlags constant.

This is purely local renaming inside one method. Nothing outside the method can see these locals, so no other code needs to change. The split with limit -1, the >= comparison and the null/empty guard all stay exactly as they are. I'll leave flag and str alone. They are vague but not misleading, and keeping the edit small is better. Existing tests should pass unchanged, and no new test is warranted.